The message list screen misbehaves in two ways. When there is no network, pull-to-refresh shows the "网络异常" toast, but the refresh spinner never stops. Deleting a message, clearing all messages, or appending the next page changes the list the adapter may still be holding, on a background thread, while the UI could be drawing it. The result can be inconsistent rows or crashes. The spinner should always stop when a load can't start, and list updates should never change a list the UI may be reading. The same problems exist on the search result and score screens.

In ActivityMessage, `loadMessages` checks `NetworkUtil.isNetworkAvailable()` first. When it fails, it only shows a toast. The refresh layout is left spinning because `finishRefresh()` is never reached on that path. I'll call `finishRefresh()` right after the toast so the offline case ends the refresh the same way a finished load does.

The bigger issue is how `messages` is changed. The remove-message and clear-all handlers run their API calls on a worker thread and then call `messages.remove(message)` or `messages.clear()` on the shared list. `addMessages` appends in place with `messages.add`. That list is probably the same instance given to the adapter, so the UI thread can see it change size in the middle of a layout pass. Rather than locking or moving every change onto the main thread, I'll treat the list as immutable once published. Each handler builds a new `ArrayList`, changes it, and then reassigns `messages`. Removal copies and drops the item. Clear-all assigns a fresh empty list, still only when `messages` was non-null. `addMessages` copies the current list, or starts empty if it is null, dedupes by id with `containsMessage` against the copy, and then swaps it in. The reference assignment is one step, so a reader sees either the old list or the new one.

The same pattern belongs in ActivitySearchResult, ActivityScoreDetailList, ActivityUserScore and FragmentCategory, along with their offline refresh-stop paths. Tests should do three things. First, simulate no connectivity and check that refreshing stops. Second, check that a list reference held before a delete, clear or append is left unchanged. Third, check that appending a page skips messages whose id is already present.